Node-category checks across the OLAP/MDX query AST are written with bare integer codes such as 1071 and 1062. A reader can't tell what category is meant, and a wrong or stale number fails silently. Every type and category test, starting with AbstractMDXBooleanExpression, should name the category it means. That makes these checks readable and keeps them consistent with the project's central node-type definitions.

AbstractMDXBooleanExpression reports its own type as the literal 1071, and isOfCategory accepts 1071 directly before deferring up the hierarchy. In distributeCogMDXAggregate it recurses into children of category 1071 (boolean) or 1062 (numeric value expression) and passes every other child through unchanged. The comments around these checks already explain the numbers in words, which is a sign that the literals themselves carry no meaning. OLAPNodeTypeEnum probably already holds the matching named constants. I can refer to ABSTRACT_MDX_BOOLEAN_EXPRESSION and ABSTRACT_MDX_NUMERIC_VALUE_EXPRESSION instead of keeping the literals or adding local constants in this class. Local constants would spread the definitions again.

The substitution has to keep behaviour identical, so I need to confirm that each enum constant equals the literal it replaces. The same replacement is happening in the filter, IIF, top/bottom, item-function, pushdown-generator and MDXSetItem/MDXGenerations code. Wherever a file lacks the OLAPNodeTypeEnum import, it needs one. A useful test checks that getType returns the boolean-expression category and that isOfCategory accepts it. It should also check that distributeCogMDXAggregate still recurses into boolean and numeric children and passes other children through.